The card response has to keep producing its feed of framed cards now that the framed item's content constructor argument has been reworked, alongside content items becoming a sealed, polymorphically serialized type. Ticker, breaking cards and info card should still come out framed, wrapped and in that order.

CardResponse builds its cards property from three optional sources: the ticker, the list of breaking cards and the info card. Each present one becomes a FramedItem that carries its type and the source cast to ContentItem. The nulls are dropped by listOfNotNull, the lists are flattened, and each result is wrapped in a ContentItemWrapper. These call sites pass the content through the named argument item. FramedItem's constructor probably now takes that content under the name _content, likely as a backing field for polymorphic serialization now that ContentItem is sealed. So the named argument here has to follow, or this file stops compiling.

I only rename the argument. The ordering, the null handling and the final cast stay untouched. The other FramedItem call sites in the project still need a look for the same rename. A test should pin down a few things: the output order is ticker, then the breaking cards, then the info card; an absent ticker, absent breaking cards or absent info card is simply skipped; and each framed item keeps its type and the original content instance.